FolderImageHolder, like much of the bookshelf code, uses bare Android integer constants such as 9 in a layout rule and 8 in a visibility check. Readers must know the values by heart to follow the code. The code should name the framework constants instead, with no change in behaviour.

In FolderImageHolder the layout setup calls addRule(9) on the RelativeLayout params, and the child loop checks child.getVisibility() != 8 before measuring and placing each cover. 9 is RelativeLayout.ALIGN_PARENT_LEFT and 8 is View.GONE. The numbers carry no meaning on their own, and a wrong one would be hard to spot. I'll swap in the named constants. They are compile-time constants with the same values, so layout and skipping of gone children stay exactly as they are. I'm not using ALIGN_PARENT_START because it has a different value and can change behaviour under RTL.

This file needs RelativeLayout and View imported. I still need to check that, since it extends FrameLayout. The same cleanup applies across the bookshelf package: setVisibility(0/8), LayoutParams -1/-2, setOrientation(1), colour -1 and window flag 2. Those sites need the matching imports too. No new test is needed. Existing layout checks should give identical cell positions and margins, with gone children still skipped.